The Docker container run-configuration editor labels its options with raw command-line flags: -P, -p, -v and -e. They are marked as text that needs no translation by calling nlsSafe as a plain function. That call form no longer matches the nlsSafe helper this code builds against. The editor should compile again and show exactly the same flag text in the same places.

In DockerContainerSettingsFragments, four fragments set actionDescription by wrapping a literal flag in nlsSafe(...). Those fragments are publish-all-ports, bind-ports, bind-mounts and environment-variables. The literals are -P, -p, -v and -e. The wrapper exists only to tell the localization inspections that these strings are intentionally not in DockerBundle, while actionHint next to them still comes from DockerBundle.message. The nlsSafe this file resolves is probably the receiver-style extension on String, so the function-call form is what needs to change. I also still need to check whether a top-level overload remains anywhere. I'll switch each call to "-P".nlsSafe() and the equivalents, and change nothing else.

I'm keeping the strings and the surrounding logic untouched on purpose. That covers the visible predicates, the setters and getters, and the ifVisibleOrNull reads that fall back to an empty ArrayList. It isn't worth moving these flags into the bundle, because they are literal CLI syntax and must never be translated. I should search the rest of the Docker UI for other function-style nlsSafe calls, since they would break the same way. A test, or simply opening the editor, should confirm that each fragment's action description is still exactly its flag.